The shared base class for reading and writing Health Connect data is hard to work with. Its client, record types, aggregate metrics and calls all go by short, unclear names, so nobody can tell what a line reads, writes or returns. The calorie total's unit is also unclear. Its results use an older result wrapper that the rest of the health code no longer uses.

Please make the class read in terms of the real Health Connect client and record types. It should report results with the same result type as the health data-source interface. Calorie totals must come out in kilocalories, the same unit the calorie reader reads and writes.

The base reader keeps a lazily built client, typed only as r0.a_2. It writes a record through client.d and treats the write as successful when the returned field a is non-empty. A goal is evaluated in one of two ways. The new way takes an aggregate sum through client.e with an F0.a_2 request. The old way reads raw records through client.a with an F0.b request and an H0.a_2 time filter. The abstract hooks that subclasses fill in return Xa.b<N_2> and N_2. The metrics are Y_2.g, n_2.h, Z_2.h and x_2.g, read out through calls like f() and i(). I cannot tell from the code what unit the calorie value is in, or whether the heart-rate value is already a Double. Every result is a util.Resource, with Resource.Error for failures.

The underlying problem is that the class cannot be checked against the Health Connect API as written. The interface it implements also returns ApiResult rather than Resource now, so the overrides no longer match. I want the client typed as HealthConnectClient and the hooks typed as KClass<out Record> and Record. The requests should be ReadRecordsRequest, AggregateRequest and TimeRangeFilter.between. The metrics should be StepsRecord.STEPS_COUNT_TOTAL, DistanceRecord.DISTANCE_TOTAL, TotalCaloriesBurnedRecord.ENERGY_TOTAL and HeartRateRecord.BPM_AVG. I considered keeping Resource and only renaming the types, or adding typealiases over the current names. Neither fixes the mismatch with the interface, and aliases would still hide what each call does. So I am switching the wrapper outright: Success stays Success, and every Error becomes Failure with the same Throwable message.

Units need the most care. A distance aggregate is read with inMeters, which fits goalForGoogleFitness: for DISTANCE that already converts kilometres or miles into meters. Energy comes back in calories, while the calorie reader writes value × 1000 as calories and reads inCalories / 1000. So the aggregate has to be divided by 1000.0 as well, or an aggregate total would be a thousand times larger than the old-path total for the same data. The average heart rate is a Long, so it needs toDouble() to fit the Double return. A missing aggregate for any metric still falls back to 0.0, so an empty range never reaches a positive goal, and the search for a completion time is skipped.

The write path keeps its rule: a non-empty recordIdsList from insertRecords is success, and an empty one is a "Write failed" failure. Invalid requests still return early with the same messages. The old read path maps readRecords(...).records through toRecord, so every subclass's toRecord must cast the generic Record to its own record type.

Other code has to move with this class. The step, distance and calorie readers need the new hook signatures, each building its record with a fresh Metadata and converting to and from epoch milliseconds. HealthDataSource, HealthRecord, HealthDataType and the input and output requests need to exist with the fields this class uses. ProgressMapCollector refers to STEP and CALORIE, which have to become STEPS and CALORIES. Any caller that matches on Resource.Error probably needs to match ApiResult.Failure instead; I still need to check each one.

A test should cover a calorie aggregate: a stored total of, say, 250,000 calories should come back as 250.0, matching what the old path reports. It should also cover an empty aggregate giving 0.0 with a null completion time. It should check that a distance goal given in miles is compared against meters. Finally, invalid requests and empty insert results should both yield Failure rather than Success.